The iperf options in the speed-test client and in the task that builds it use names that hide what they do. The flag that chooses iperf3 reads as a "multi-stream" switch. The iperf3 executable path goes by an unclear "Su" name. The process-mode flag arrives as "testServer". In the task, both iperf executable paths are kept in fields named after SMB shares and paths. This makes the iperf3-versus-iperf2 choice easy to misread and mix up with the real SMB settings. I want the names to say what each value is, with no change in behaviour.

Today `SpeedTestClient` stores a boolean `multiStream`, set from the constructor argument `multirun`. When it is true, both the download and upload branches call `startIperfMulti`, which builds its command from `iperfSuBinary`. That command adds `-R` when downloading and, per the comment, `-P` only when more than one stream is requested; the result goes to `worker.startIperfTest`. When the flag is false, the client calls `startIperf` and hands the process to `worker.startCsvTest`. So the flag does not mean "more than one stream". It picks the iperf3 path over the CSV iperf path, and the iperf3 path runs even with one stream. The caller already passes a value named `useIperf3` into that slot, which confirms the intent. The other constructor arguments are also misnamed: `testServer` lands in `processMode`, `udpmode` in `udpMode`, and `payloadSize1`/`totalBytes1` carry numeric suffixes that mean nothing.

On the caller's side, `SpeedTestTask` keeps the two executable paths in `smbShare` and `smbPath` and passes them into the iperf binary slots of the client constructor. That task also forwards real SMB settings through `setSmbMode`, `setSmbUser` and so on. Having executable paths named like SMB values next to genuine SMB configuration invites someone to wire the wrong string. I see this as the real hazard, not just an untidy look.

I am choosing a pure rename over restructuring. I could move the iperf options to setters, as the SMB options already work, or replace the positional constructor with a builder. Either would change the call shape for no functional gain. So I keep the argument order and types exactly as they are. Only the names of fields, parameters and the `startIperfMulti` method change, to `useIperf3`, `iperf3Binary`, `processMode` and `startIperf3`. I update the comment about `-R` to speak of the iperf3 command. The single construction site in `SpeedTestTask` only needs its variable names changed. Its `smbShare` and `smbPath` fields become `iperfBinary` and `iperf3Binary`.

Once the parameters share names with the fields, every assignment in the constructor must go through `this.`. A bare `payloadSize = payloadSize` would quietly do nothing, so I check each line. I also need to search the rest of both classes for leftover uses of `multiStream`, `iperfSuBinary`, `smbShare` and `smbPath`, which would fail to compile or still point at the old meaning. I should check that nothing else in `SpeedTestTask` read `smbShare` or `smbPath` as an actual SMB location before I repurpose those names.

Since nothing should behave differently, a test should pin down the routing. With `useIperf3` true, the command must start with the iperf3 executable and include `-R` only in download mode, and output should go through `startIperfTest`. With it false, the iperf executable and `startCsvTest` should be used. The constructor takes two String paths separated by the `processMode` boolean. A test that passes distinct paths and checks which one ends up in the command would catch any swap of the two.